The SDK views and observers compare server error codes against hard-coded string literals such as "40000" in many places. Those codes should be referred to by meaningful shared names, so one code isn't retyped everywhere. That makes future edits and lookups easy and consistent.

Right now InputMaView's onFailure switches on the raw string "40000" to show the localized str_network_error toast, and otherwise falls to the default branch. The same literal is repeated across other failure handlers: AliBindObserver, RedPackBindObserver, RecommendView, SetPayTypeView, CashDetailsView, CashOutView and RedPackView. CashOutView and RedPackView also use other bare codes like "30112", "30113", "30122", "30087" and "30114". Nothing ties these literals together, so a typo or a server-side renumbering would mean hunting through every view.

I'll put the codes as named String constants in a ResponseCode class in the listener package, with nested groups such as CashOut for codes tied to one feature. Each call site then imports ResponseCode and uses ResponseCode.NetWorkError. A Java switch on a String needs compile-time constants, so the fields must be static final Strings with literal initializers, not values built at runtime. The values must stay exactly the same, so behavior is unchanged. A test should pin that a "40000" failure still shows the network-error string.